The challenge screen's banner, title, content and comment are rendered in two places: the binding's uiState setter and a separate collector. The fragment uses the setter. The screen should have a single rendering path so the two copies cannot drift apart.

Today the fragment collects viewModel.uiState and assigns binding.uiState. That setter on BannerBindingBase stores mUiState and loads the banner through Glide.with on bannerImage's context. It also sets titleText, contentText and commentText, clearing them when there is no challenge. JaldaVoBindCollector does much the same work from a state, but it gets its Glide request manager from ContextProvider.get(). I want the collector to be the only renderer. The fragment will call JaldaVoBindCollector(binding, null).invoke(state, null), and I will drop mUiState, getUiState and setUiState from the binding.

Before the collector can take over, it needs a context it can reach through the binding. I will use bannerImage's application context in place of ContextProvider, and update the comment to match. The request manager is then application-scoped rather than tied to bannerImage's context, as it was with Glide.with. The setter tolerated a null state, but the collector reads jaldaVoViewState.jaldaVo directly, so I still need to check how a null state or null challenge is handled. Other callers of getUiState, and any layout expressions that refer to uiState, also need a look. A test should confirm that the text fields match the challenge, are cleared when there is no challenge, and that the banner load still happens.